The song-header fields on the layout state carry misleading names. The list holding song titles is called chordNames, subtitles live in lyricLines2, and artists in lyricLines. Other fields are misnamed the same way: headers holds book entries and pendingLines holds the capo. Anyone reading the header layout or the ChordPro parsing code has to work out by hand what each list really contains. I want these fields to be named after the song metadata they hold, with behaviour left exactly as it is now, so the header code reads clearly and is harder to break.

Today headerDoesNotFit in ChordProLayout walks style.chordNames when keepAwake is set. When nightMode is set it walks style.lyricLines2, and then joins context.lyricLines with ", " into one line drawn with lyricPaint. Its doc comment even describes the work as laying out "chord names, lyricLines2 and a comma-joined lyric line". The parser fills those lists from Title:, Subtitle: and Artist: lines and from the title, subtitle and artist directives. So the names are simply wrong: the data is song metadata, not chords or lyrics. The comment in layoutText about context and style sharing the same lists carries the same confusion.

This is a pure rename, and it has to be applied consistently. The lists are declared on DrawState and ChordProLayoutState and used by ChordProDocument, TextPageLoader, TextPageLayout and this class. If I renamed only some of them, the build would break, or the writer and reader of a list would end up under different names. On DrawState I rename chordNames to titles, lyricLines to artists, commentLines to composers, sectionTitles to years, and tabLines to keys. On ChordProLayoutState I rename lyricLines2 to subtitles, pendingLines to capo, headers to books, footers to timeSignatures, chordDefinitions to metadata, infoLines to defineLines, pendingTitle to structure, and layoutCursor to tempos. In this file the effect is limited to the field references, the doc comment and the layoutText comment. The keepAwake and nightMode conditions, the ", " join, the paint used and the early-return on non-fit all stay as they are.

A rename cannot change behaviour. The existing tests should still pass unchanged once they use the new names. A useful regression test parses a sheet with Title, Subtitle and Artist entries. It then checks that headerDoesNotFit places the titles under keepAwake, and the subtitles plus one comma-joined artist line under nightMode, and that it reports non-fit as before.